Voting on an item or comment has no single shared place to update the local state and the vote counts together, and the state DAO no longer lines up with its callers or the app's current config, user and logging APIs. I want the vote flow for items and comments to flip, clear or switch a vote with counts that stay correct and never go below zero. It should also keep a bookmarked item stored locally and count how many items and comments the user has voted on. This matters because the detail screen and repository depend on it.

Right now StateDAO has item queries typed against ItemDB, and save methods for comment and item state that return nothing. The limit check reads its config through RemoteConfigManager.getLimitsConfig(), gates on UserUtil.hasUnlimitedAccess(), calls limitFor(type) as a plain function and treats isAmountMinusOne and isExhausted as methods. It logs through Timber.a and Timber.c and imports DialogType from the core rc model package. It also locks dbLimitsMutex, which this file does not declare. Comment state is assigned directly with comment.state. None of that matches the surrounding code any more: DialogType now lives under app.net.data.rc, the limits come from RemoteConfigManager.limits, the access gate is UserUtil.isFlagSet(), limitFor is an extension on the type, and the action checks are properties.

The bigger gap is voting. Callers need one routine per target that reads the current state, undoes any earlier vote on the counts, applies the new one and persists the result. To support that I need lookups that return nullable state (getItemState, getCommentState, getItemById). I also want saveItemState and saveCommentStateRecord to return Long, so the caller can tell whether a row was written. getItemByKey and observeItemByKey become NotificationState lookups, observeItemsByType becomes LiveData<ItemState?>, and observeAllReports is new. The Room implementation has to agree with all of these signatures.

I am writing the vote logic as extension functions on StateDAO in the same file, changeItemVote and changeCommentVote, and not as default methods on the interface. That way Room does not have to reason about them. The shared undo step lives in private revertItemVote and revertCommentVote helpers. They only touch the counts, subtract one from whichever side was voted and clamp with maxInt(0), probably so the count cannot go negative, and leave setting voted to the caller. I declare dbLimitsMutex at top level here because the limit check already depends on it. Item.toItemDB() maps an item to its table row, storing the type and user level by ordinal and the tags by name.

There are several edge cases. A null item returns immediately. A non-null vote wins over clearVote. A clear only happens when clearVote is exactly true. Null bookmark or commented flags leave the stored values alone. A missing state is created fresh from the id. For comments the pair's optional second comment copies the first comment's new up and down counts, so both views show the same numbers. Both routines stamp creationDate with the current date before saving. After saving, the voted counters in Settings go up only when the returned id is positive. For the item row, a bookmarked item is inserted only if no row exists, and a stored item that is not bookmarked is updated with the new counts.

Other places need attention. The generated StateDAO_Impl has to implement the new and retyped queries. The detail repository's updateFilters and changeItemState probably route through these helpers, and callers of the old observeItemsByType type still need a look. Comment.setState must exist with a LiveData parameter.

Tests should pin down a few behaviours. Switching an upvote to a downvote moves exactly one count from up to down. Clearing a downvote decrements only downvotes and sets voted to null. Reverting at zero keeps the count at zero. A repeated identical vote does not double-count. Bookmarking a missing item inserts it, and unbookmarking a stored item updates it. The second comment mirrors the first. The Settings counters rise only on a positive insert result.